In the save-report handler of ResultListContent, one local variable carries the status text that ends up in the state. It is called `string`, which says nothing about what it holds, and the same kind of vague naming appears across the scan code. I want the local renamed so a reader can see what it is for, with no change in behaviour: the same text, the same null-means-success rule, and the same value set on the state.

Right now the handler does nothing when the Uri is null. Otherwise it opens an output stream through the application's content resolver. A null stream sets `string` to the failed-save text. A successful write and close set it to null. An exception sets it to the error text, using the exception's message, or its simple class name when the message is null. A null `string` after that means success, so it is swapped for the "file saved" text from the host context before `state.setValue` is called. The variable holds the user-facing message in every branch, so `message` is the honest name for it. I am giving it that name rather than splitting it into separate success and error variables, because the null sentinel already drives the final branch and changing that structure would be more than a rename.

Only the local's name changes. Every assignment, the null check, the `checkNotNullExpressionValue` call and the `setValue` argument have to switch over together. That call still receives the literal "getString(...)" as its second argument, and that stays as it is. The neighbouring renames in ScanViewModel, MappingLambda and PackageScanner are the same kind of clean-up. No new tests are needed. An existing test, if there is one, should still confirm that the saved, failed and error texts reach the state exactly as before.